In MainActivity, the NFC handling code uses misleading or meaningless local names. The tag pulled from the intent is called `rawMsgs`, as if it held NDEF messages, and the reader-mode callback parameter is called `tag1`. Both should read as what they are, an NFC `Tag`, so the code is easier to follow.

Two places in MainActivity get an NFC `Tag` and pass it to `processTag`. The intent path reads `NfcAdapter.EXTRA_TAG` into a variable named `rawMsgs`, null-checks it and forwards it. That name suggests the NDEF raw-messages extra, which this code does not read. The `readerCallback` lambda names its parameter `tag1`. Under the `isOpenNfc` check it logs and then calls `processTag(tag1)` on the UI thread. Nothing is broken. The names just misstate the value, and the odd suffix reads as noise.

I'm renaming both to `tag` and leaving the logic alone: same extra key, same null check, same `isOpenNfc` gate, same `runOnUiThread` dispatch. The two `tag` names sit in separate scopes, so they can't clash. Related files are getting the same treatment, replacing numbered or vague locals with descriptive names. This is a pure rename with no behaviour change, so no new test is needed. Existing NFC paths should still reach `processTag` with the tag from either source, and the build must still compile.